The review FAQ builder in d_2 still reads its titles and step texts from ConstantHolder. The review strings now live in ReviewResources as typed StringResource values, so the FAQ should use those. It should keep its four sections, in the same order and with the same step counts and icons. Each title and step has to resolve to the right text: "What is a launcher?" and "Where did my apps go?" as titles, and "Default reset step 3" for the third reset step. This matters because a wrong index would show the wrong text with no visible error.

Today the FAQ map in d_2 has four entries: launcher description, find my apps, reset home screen and uninstall. Each title goes through StringResources.resolveString on a ConstantHolder value. The step descriptions are passed as raw ConstantHolder values and are not resolved. Every step is a HorizontalPagerItemModel with a step number, a description list and, for the guides, a ReviewIcons vector. Only the launcher-description entry has a single page, and it carries seven description lines.

The need is that the review strings now sit in ReviewResources, typed as Lazy<StringResource>. This file still imports app.review.resources.ConstantHolder. I want the FAQ to read from the same holder as the rest of the review feature. I am not adding a parallel alias, because keeping ConstantHolder would leave two names for one string, and they could drift apart.

The danger is in the mapping, not the import. ReviewResources builds its values from two factories, ReviewResourceFactory and ResourceFactory, and their case numbers are unrelated. The holder's own comments warn that reviewStringK and uninstallStep5String both pass 20, but to different factories. So I cannot match names by index. I match each ConstantHolder field to the ReviewResources field that yields the same key.

Where a descriptive name exists, I use it: findYourAppsStep1/2String, resetStep1/2/4/5String, uninstallStep1–5String, faqUninstallString and customizationString. The rest have only letter names. The launcher title maps to reviewStringV, the find-my-apps title to reviewStringW and the reset title to reviewStringU. Reset step 3 maps to reviewStringK. The seven launcher lines map, in order, to reviewStringCc, Bb, Z, B, C, customizationString and Hh. I still need to check the factory case behind each letter field before I trust these.

Some things must stay exactly as they are. The titles keep going through resolveString and the descriptions stay raw, since callers and the comment above the map expect that split. The key order, step numbers and icon references are unchanged. The sixth uninstall page currently reuses the step-5 description. I map it the same way as step 5, so this rename does not quietly change what that page shows.

Other code that imports ConstantHolder probably needs the same move; I need to search for it. Now that the fields are typed, the .value calls should hand StringResource straight to resolveString and into the description lists. I will confirm that HorizontalPagerItemModel's description type accepts that.

The test should build d_2(0).buildFaqMap() under Robolectric, with Koin providing ResourceUtils. It should pin:
- the four keys in order,
- the trimmed launcher and find-my-apps titles,
- reset step numbers one through five,
- reset step 3 resolving to "Default reset step 3", which catches the K index mix-up,
- uninstall pages five and six resolving to the same text,
- submitString still resolving to "Submit", as a sanity check on the holder itself.